In single-rate mode, the fare path screen shows fares for consecutive discount-tagged segments that are far too low. A segment that follows another discount segment ends up at 20% of its already reduced fare, when it should get a further 20% off. The displayed path fares should match how the fast fare calculation prices such runs, so users see consistent numbers.

When `mode` is nonzero, the fragment walks the `ICVertex` list from the arguments. It scales `w0`, `w1` and `w2` by 0.75. While `lastEtag` is true and the current vertex's tag passes `ShortPathHandler.IsDiscountTag`, it also multiplies the three weights by 0.2f. If the tag does not pass, it clears `lastEtag`. So a second discount vertex with `w0` of 10.0 drops to 1.5. That keeps only 20% when the rule is to take 20% off. The fast fare counts it as 7.5 * 0.8 = 6. The fix is to change the factor to 0.8f for all three weights and fix the comments and the worked example to match. I keep the run logic as it is: the first vertex in a discount run still gets only 0.75.

The fast fare code probably defines this factor somewhere too, and I should check it uses 0.8 so both paths agree. Pulling out a shared constant could come later. The fares are still rewritten in place on the argument vertices. A test should cover two consecutive discount vertices with `w0` of 10.0, expecting 7.5 and then 6, and a non-discount vertex that breaks the run.